Several companion test classes each carry their own copies of the same small setup steps: taming a companion with contracts, putting an entity on the floor at a spot, making a zombie with a chosen health, and ticking the client world after the server. The copies drift apart: one taming loop gives up after 60 tries, another after 100, one never gives up, and only some tick afterwards. I want these steps to live once in the shared test game, behave the same in every test class, and keep all existing test expectations true.

Right now `CompanionTest` has two private helpers. `tamed(game, companion)` right-clicks with `MISC_COMPANIONCONTRACT` up to 60 times, asserts the companion is tamed, then ticks once. `place(game, entity, x, z)` sets the entity at y 64 and spawns it. `TohsakaAquaSmolOneTest` has its own `tame` that tries up to 100 times but does not tick afterwards. It also has `zombie(x, z)` and `other(x, z)`, which repeat the placing code. `MeguminTest` tames in its `setUp` with a `while` loop that has no bound, builds a 500-health zombie by hand, and has a private `tick` that ticks the game and then `game.client`, because Megumin's client copies draw particles in their update. These are the same operations with small unplanned differences, and each new test class would copy them again.

`TestGame` already owns the world, the player, `spawn`, `rightClick` and `tick`, so it is the natural home for the shared versions. I'll add a generic `place(T entity, double x, double z)` there, a `zombie(x, z, health)` that sets the max-health attribute and the current health before placing, and a `tame(T extends EntityTameable)`. The generic return type lets `CompanionTest` keep writing `EntityTohru kin = game.tame(...)` without a cast. I'll keep the bound at 100 contracts to match the larger of the current limits, since taming takes about one in three tries. If taming still fails, I'll throw an `AssertionError` with the companion in the message, so `TestGame` doesn't need JUnit assertions. After taming, one tick passes, as `CompanionTest` and `MeguminTest` already expect. `CompanionTest`'s `tamed(game, kind)` stays as a thin wrapper that spawns at (3, 0) and calls `game.tame`.

I'll also fold the client tick into `TestGame.tick`, so every server tick is followed by delivering packets and ticking the client world. That makes `MeguminTest`'s private `tick` unnecessary, and its call sites become `game.tick(58)` and similar with the same counts. This is a behaviour change for every other test: client copies now update on each tick instead of only when a test ticks the client itself. I need to run the whole suite and check that no assertion on a client copy depended on the copy standing still.

The extra tick after taming matters for timing. `aquaDancesWithFansWhileARecordPlaysNearby` tames Aqua with the shared helper, which now spends one tick. Her posechange counter has therefore already moved once by the time the test starts counting. The wait before the first re-arm with byte 10 drops from 199 to 198, and the comment should say the count starts from her first tick inside tame. Other tests in that class that tame and then count ticks need the same check. For `MeguminTest` nothing shifts, since it already ticked once after taming.

The zombie helpers differ only in health. Tohsaka and Aqua use the default zombie, so they pass 20.0F explicitly, and Megumin passes 500.0F. One `CompanionTest` case sets a zombie's health to 1000 by hand after placing it; that can stay as it is, since `place` is still available for any entity. `EntityPlayer` "Other" and the creeper and ghast in `CompanionTest` also go through `game.place`. The now-unused imports of `EntityTameable` and `SharedMonsterAttributes` in the test classes go away.

For verification, every existing assertion should still hold with the shared helpers in place. The one intended numeric change is the Aqua posechange count. If a companion ever fails to tame, the test should fail loudly instead of looping forever, which `MeguminTest` could do before.